Choosing a cover image on the start-live screen uploads it, but the success callback comes back off the main thread. It then touches the loading dialog and toast from there, so the "上传成功" confirmation is unreliable or can crash. Cover upload should finish cleanly on the UI. The room created afterwards should carry that uploaded cover. This path is currently untested, so a test should exercise picking a cover before starting a broadcast.

In CaptureStartPresenter the OSS put-object callbacks run on the OSS client's own thread. Both onSuccess and onFailure reset uploading and then call view.dismissLoading() right there, and onSuccess also calls view.showSuccess("上传成功"). Those are view operations, so calling them from a background thread is the bug. I'm leaving the uploading reset where it is and only posting the view calls to the main thread through ThreadUtils.runOnUiThread. I'm not pushing the whole callback onto the main thread, because the state flag doesn't need it. The failure logging can stay where it is too.

The activity test for CaptureStartActivity only creates the room today and never uploads a cover. So I'm extending startNow. After the room info loads, it feeds a picked image into onActivityResult with request code 188 and RESULT_OK. It reuses the pickedImage helper that CustomerServiceActivityTest uses against the stub server. It then waits until the latest toast reads "上传成功". If the dispatch to the UI thread were wrong, the toast would probably never show up under Robolectric and the wait would fail.

The test then checks that presenter33.coverUrl starts with "upload/user/" and that the stub store actually holds that file. After kaibo is clicked, the created live record's image field must contain that cover. That way the uploaded URL is tied to the room that gets created. pickedImage can throw IOException, so startNow and the test method declare it.